The account lookup in AccountViewModel still calls the old getAccountData endpoint and expects the old AccountData type. The shared API service is being renamed so its methods describe what they do: account existence checks, reward status checks, changelog, sync and so on. The account screen needs to move to the renamed existence-check call and its response type. That keeps it compiling against the updated service and consistent with SettingsViewModel, which uses the same call.

Today AccountViewModel takes the UUID from the app's UserSettings and enqueues ApiClient.getService().getAccountData(uuid) with a Callback<AccountData>. On success it logs the body and decides whether to store the IDs. On failure it clears loading and sets networkError. The service interface is being reworked around clearer names. SettingsViewModel already moves to checkAccountExists with a Callback<AccountResponse>, so this screen has to follow. Otherwise it references a method and type that no longer line up with the service. The cleanest fix is a direct rename. I swap the call to checkAccountExists and retype the callback, the Call/Response generics and the local result to AccountResponse, importing it from app.response. I won't add an adapter or keep the old method alongside, because that would leave two names for one endpoint.

The success condition stays as it is: a successful response, a non-null body and a registered listener. IDs are stored only when uuid is non-empty and error is empty. The failure path is also unchanged. What I still need to check is that AccountResponse exposes the same accessors the body-handling code reads from the old type. That probably covers uuid and error plus the stored IDs. Any mismatch there would be a compile error rather than a silent change. A test should pin down three things: IDs are persisted only when uuid is non-empty and error is empty, the listener is still notified otherwise, and a failure sets networkError and clears loading.